The viewability logging debug overlay, like many other views and activities, inflates its layout through R.layout2 rather than the standard R.layout. These layout references should resolve through the standard R.layout class so that resource lookups are consistent across the codebase.

Right now ViewabilityLoggingVideoPlayerPlugin inflates debug_viewability_logging_plugin through R.layout2, and it only does so when the service flag from ServiceLocator2.getService(6, 17067, injector) is true. When the flag is false, every debug FbTextView stays null, and each use already checks for that. The name R.layout2 is unclear, and it breaks from the standard Android R.layout. Many other views refer to layouts the same way, including ViewabilityLoggingView (which shares this exact debug layout), the BladeRunner activities, GemPlugin and BroadcastSheet. So I am treating this as one sweep across the codebase that switches to R.layout, not a local fix.

I am keeping the conditional inflation and the R.id lookups exactly as they are. The only thing that changes is which class the layout constant comes from. I still need to confirm that R.layout defines debug_viewability_logging_plugin and the other names, and to search for any remaining R.layout2 uses. A test should pin down that, with the flag on, the four debug text views resolve to non-null values, and that with the flag off they stay null.